The table row-height command, like many of its sibling commands, names its parameters inconsistently and misleadingly. Its first list is called the selected wrappers and its second all action wrappers, while other commands use different names for the same positions. The parameters should read as all elements, selected elements and current element everywhere, so readers do not misread which list is which. Behaviour must not change.

In TableRowHeightCommand, createCommand and getValue take two lists and a wrapper. The lists are named selectedWrappers and allActionWrappers, and the wrapper is actionWrapper. The sibling commands use names like allSelected/otherSelected/main or _allElements/_groups/_newItem for the same three positions. So the first argument here is labelled "selected", while in other commands that position means all elements. Nothing is wrong at runtime, because the values are only forwarded positionally to isApplicable and the current wrapper's Table is read. The problem is readability and the risk that someone swaps the lists when editing.

I'm only renaming, to allElements, selectedElements and currentElement, and keeping the order. Reordering to match the old names would change the signature that callers and the base class rely on. The other command classes (table select mode, select cell, alternate row color, the slider commands) get the same treatment, except that alternate row color keeps selectedWrappers as the second list in createCommand and getValue. The base declaration probably should use these names too, which still needs a look. Since the logic is untouched, a test only needs to confirm existing behaviour. createCommand returns null for an unchanged height and a TableRowHeightCommand for a different one. getValue returns the table's row height when applicable and null otherwise.